Listener callbacks in the account-options adapter still use placeholder parameter names like `arg0`. Rename them to meaningful names, consistent with the same cleanup in the login-center classes, so the code is easier to read. Behaviour must not change.

The adapter attaches two anonymous `OnClickListener`s per row. Tapping the text sends a message with what=1 and a "selIndex" bundle entry to select that account. Tapping the image sends what=2 with "delIndex" to ask for deletion. Both `onClick` methods take a `View` parameter named `arg0`, which they never read. The login-center classes are being cleaned up the same way: `arg0, arg1` in dialog callbacks become `dialogInterface, which`, and a misleading `statusCode` becomes `msg`. This adapter should follow suit.

I'll rename the parameter to `v`, the usual Android name for a clicked view. The method signatures still override `OnClickListener.onClick(View)`, and since the body never touches the parameter, nothing else in the method needs editing. The captured `position` and the message contents stay as they are. A test only needs to confirm that tapping text and image still posts what=1/"selIndex" and what=2/"delIndex" with the row's position.